The four click handlers in SettingsFragment still use the generic parameter name `arg0` for the clicked view. Elsewhere in the codebase, placeholder names are being replaced with names that say what the value is. These handlers should name their view parameter conventionally so the settings screen reads like the rest of the code. The screen's behaviour must not change.

SettingsFragment attaches anonymous View.OnClickListener instances to timeOffContainer, alarmPlayContainer, settingsRecordingContainer and settingsBufferSizeContainer. In each one, onClick takes `View arg0`. That name says nothing about the value. None of these handler bodies use the parameter: they read shared preferences, check the API level for exact-alarm permission, or open a dialog. So renaming it is purely cosmetic. I'm using `v`, the usual Android name for a clicked view, rather than something longer like `view`. It is short, idiomatic, and the parameter is never referenced anyway.

This is one piece of a wider cleanup of meaningless or misleading identifiers. Related renames elsewhere include onUpgrade's parameters in RadioDBHelper, the listener-interface parameters, and the loop index in LoadingActivity. I only need to make sure `v` doesn't shadow or clash with a local or field used inside these anonymous classes. If a body declared its own `v`, compilation would fail, so a clean build is the real check. Other listeners in this file that might still use `arg0` probably deserve a quick look for consistency. No behavioural test is needed. Existing tests, plus the manual flows for time-off, alarm, recording-rate and buffer-size dialogs, should pass unchanged.